Several screen tests each build their own fake multi-finger touch events and carry their own copies of the waiting and pack-unpacking steps. The copies have already drifted: they differ in name and in what pointer data they fill in. The slot editing test should build its touches the same way as the blend and cut-out tests, so gesture tests behave alike and a fix only has to be made once.

Right now SlotEditTest has a private static touch(int action, float... xy) that turns each (x, y) pair into a finger pointer with id i and TOOL_TYPE_FINGER, and calls MotionEvent.obtain with the current uptime. BlendActivityTest has a nearly identical event helper alongside its own waitFor and unzip helpers, and CutOutActivityTest has one too, alongside its own waitFor helper. I am putting these into one final TestSteps class in the app's root test package. Each test then statically imports only what it uses, and SlotEditTest only needs touch. I prefer that to moving the helpers into FrameEditorTestBase, because the blend and cut-out tests don't extend it. With the helper gone, SlotEditTest no longer needs SystemClock, and I also drop the assertTrue import, which is probably unused in this test.

There is one behaviour difference to keep in mind. The shared touch also sets pressure and size to 1 on each pointer, while the old local one left them at their defaults. Pan, pinch and rotate logic that reads only coordinates should not care. Still, the existing SlotEditTest gesture assertions, such as the matrix values read through value(), need to pass unchanged, and they are the check that this move keeps behaviour the same.